The live-fixture observer starts the once-a-minute refresh for a match on its own. It builds the refresh worker by hand and picks its own dispatcher. The match screen's other live-state path already starts this timer through a shared entry point. Both paths should start the timer the same way, with the same dispatcher and lifecycle.

Right now LiveFixtureObserver cancels any existing viewModel.job and then calls BuildersKt.launch itself. It passes DatabaseDispatchers.dispatcher and CoroutineStart.DEFAULT and constructs RefreshEveryMinuteWorkaround(viewModel, null) directly. The worker class now takes only a MatchViewModel and exposes a start(scope) routine. It comes with a Kotlin extension, startTimer, that launches it on DatabaseDispatchers.mainDispatcher and returns the Job. The fragment already uses that. The hand-built launch in Java no longer matches the constructor, and it runs on a different dispatcher than the Kotlin path.

I'm routing the observer through the extension instead of rebuilding the launch in Java. From Java it appears as a static on RefreshEveryMinuteWorkaroundKt that takes the view model as its first argument. Keeping one launch site means the dispatcher choice can't drift again. The existing cancel-before-start stays as it is, so the returned Job still lands in viewModel.job. The BuildersKt and CoroutineStart imports are probably unused afterwards and worth checking. A test should pin down three things: going live starts exactly one job, a repeated live state replaces the previous job, and the refresh runs on the main dispatcher.